When the person list loads with "全部成员" chosen, every person should be preselected and the "全选" (select all) state should show that. Today it can be out of step with the rows, because the list is handed out before the rows are marked and listed.

The response callback assigns `employees` to `dataLiveData.value` first. Only then does it loop over `dataLiveData.value.orEmpty()`, setting `isChoosed` when `workerId` is "全部成员" and doing the further per-employee work in the loop, which probably records each row somewhere. Setting a LiveData value on the main thread notifies active observers at once. So whatever derives the "全选" state sees the employees before any of them is marked or recorded, and it does not get a second notification. My fix is to loop over `employees` directly and publish to `dataLiveData` only after the loop. I prefer this to setting the value a second time after the loop, which would emit twice and briefly show a wrong state.

The null case is unchanged: the list and LiveData are left alone. An empty list is still published. The cast to `MutableList<PersonBean>` stays. The observer that computes "全选" still needs a look, to confirm it reads the row state and the loop's bookkeeping when it is notified. A test should check that when `workerId` is "全部成员", the first value an observer of `dataLiveData` receives already has every `isChoosed` true and "全选" is on.